The network layer's client object is moving to Kotlin-style property access for its Retrofit instance. The managers still fetch it through a Java-style getter call. ProfileManager is one of them, alongside the health, member, payment, notification and login managers. All of these call sites should read the Retrofit instance the idiomatic Kotlin way, so the code stays consistent and keeps building against the updated client. Every request must behave exactly as before: same endpoints, same arguments, same null handling and the same callbacks. This is a mechanical cleanup, not a behaviour change.

Every method in ProfileManager follows the same pattern. It calls APIClient.getRetrofit(), safe-calls create with one of the APIs service interfaces (Profile, Health or Chats), invokes an endpoint, and enqueues a ZenblyCallback. Some of those callbacks write results into App.preference, such as profile, healthchart and connected devices. Others are empty lambdas. The same getRetrofit() call appears throughout HealthDataManager, MemberManager, PaymentDataManager, NotificationManager and LoginManager, and probably in further managers as well.

The reason for the change is that APIClient is being reshaped so its Retrofit instance is exposed as a property, which is probably part of moving it to a Kotlin object. From Kotlin, reading it as APIClient.retrofit is the natural form. Whether the old getter-style call would still resolve depends on how the property is declared. I don't want the call sites to depend on that, so I'll switch them all to property access in one pass and avoid leaving a mix of styles.

I considered keeping a getRetrofit() function on APIClient as a compatibility shim. That would let the managers stay untouched. But it keeps two ways to reach the same thing, and the call sites are trivial to update: each is a single token swap with no argument changes. Rewriting them is cleaner than carrying an alias forever.

The main thing to preserve is nullability. The property is still used with a safe call (retrofit?.create), so I'm keeping every ?. in the chain exactly as it is, along with the ?: 1 fallbacks on userId, gymId, groupid, page and trainerid. I need to confirm in APIClient whether retrofit is a stored value or a custom getter that rebuilds the client. The old function name hints that it might construct or refresh something on each call, for example attaching a current auth token. If the new property is a plain val initialised once, requests made after login could behave differently from before. If it is a getter that builds the client the same way, the semantics match. That still needs a look before I call this purely cosmetic.

Beyond ProfileManager, the same edit has to land in every other manager that calls getRetrofit(). I'll search the whole project so none are missed, since a leftover call could fail the build. Java callers, if any remain, would need APIClient.INSTANCE or a @JvmStatic accessor, so that is worth checking too. LoginManager still mixes App.getPreference() with App.preference. I'm leaving that alone here because it is outside the scope of this change. The comment in PaymentDataManager about using the stored profile's gym id also stays as it is.

For verification, the project should compile with no remaining references to getRetrofit(). Beyond that, a test should check that a request such as getProfile still reaches the Profile endpoint and that its callback stores the result in App.preference.profile. It should also check that a request issued after login carries the same headers as before. That pins down the stored-versus-computed property question. It would also help to check that the calls quietly do nothing, rather than crash, when the Retrofit instance is null.